On an issue with no attachments, the attachment section shows its own buttons for adding a file. A file picked through the section's file button should be uploaded and attached like one picked through the toolbar's attach action. Once the attachment exists, the section should show only "add another", the same as for any issue that already has attachments. Today the section can keep showing the full set of type buttons after the upload. It then looks as if nothing was attached, even though the file is on the issue and listed on the screen.

In `AttachmentFieldContainer`, each bind launches a coroutine in the lifecycle scope of the parent's view-tree lifecycle owner. That coroutine collects `mediaItemsCountStream()` and maps a count of `NO_MEDIA_ITEM_COUNT` to showing all four type buttons; any other count, or a stream error, gives only "add another". The collector is tied to the parent's lifecycle, and that lifecycle ends when the list detaches the parent view. The list can attach the same parent again without binding it, because an unchanged field is not bound a second time. After that, nothing is collecting the count, and the options stay frozen at whatever they showed last. This probably happens around leaving the screen for the document picker and coming back. The upload then raises the count, but the buttons never switch over.

My fix is to keep the launched `Job` in a field and make the container a `View.OnAttachStateChangeListener` on the parent. When the parent is attached again and the job is no longer active, I call `bind` again with the stored parent and field, so collection restarts in the fresh lifecycle. I register the listener in `bind` by removing it first and then adding it. Repeated binds then don't stack duplicate listeners. I also considered collecting in a scope not tied to the parent's lifecycle, but that would outlive the view. Forcing the list to rebind on every reattach would touch code outside this container to fix something the container can handle itself.

Several edge cases matter here. `countCollector?.isActive == false` is false when no job exists yet, so a parent that was never bound is left alone. An active collector is also not restarted, which avoids running two collectors at once. If `parent` or `field` is null, the callback just returns. Detaching needs no work, because the lifecycle already cancels the job.

The test needs to drive the section's own file button rather than the toolbar. The existing `pickThroughAttachAction` helper does both the setup and the toolbar path. I'll split it into a general `pickThrough(name, text, ask)`. That helper opens the issue, waits for `hasAttachmentUploadMeta`, lets `ask` request the file, checks that the started activity is `ACTION_OPEN_DOCUMENT`, and returns the screen. `pickThroughAttachAction` becomes a thin wrapper that taps the attach menu item and "File", so existing tests keep their shape. The class doc should mention the second way in.

The new test waits for `AttachmentField.KEY`'s `R.id.file` button to be shown and clicks it. It then asserts that the site holds exactly one attachment, on this issue and named "crash-log.txt", and that the name appears on screen. Finally it waits until `R.id.addAnother` is shown while `R.id.file` is not. That last check is the part that captures the stale options after the upload.